The profitability page, Frame_Rentab, holds two tables: one for the scenario without the project and one for the scenario with it. Their accessors are still called getJTable_VendasProd and getJTable_PrestServ ("product sales", "service provision"). Those names have nothing to do with what the tables contain, and they do not match the surrounding semProj/comProj scroll panes and the CBTabela_semProj/CBTabela_comProj controllers. Anyone reading or wiring these tables is misled. The names should describe the scenario each table represents, and every caller should keep working.

Right now Frame_Rentab has two lazily built tables, jTable_VendasProd and jTable_PrestServ. Each is created once through novaTabela() and wrapped in a scroll pane with a height of 250 and an always-visible vertical scrollbar. The wrappers are already named getJScrollPane_semProj and getJScrollPane_comProj, so the table fields and getters are the odd ones out. They look like leftovers from some unrelated screen. The CBTabela_semProj and CBTabela_comProj controllers call these getters to attach key listeners, set the tab back-reference and initialise their handlers. That means someone reading the controller code sees "VendasProd" next to "semProj" and has to work out that they refer to the same table.

I'll rename the fields to jTable_semProj and jTable_comProj and the public getters to getJTable_semProj and getJTable_comProj. I'm keeping the lazy-init shape and the scroll settings exactly as they are, so behaviour doesn't change. I'm not keeping the old getters as deprecated aliases. These are internal UI classes, and leaving both names around would keep the confusion alive. jTable_aH already follows the section naming, so it stays as it is. I'm doing the same kind of cleanup in the sibling frames, Frame_sitActual and Frame_sitActual2, where names like jTable_programas and the numbered "1"/"2" suffixes hide what the components are.

Because the getters are public, every caller has to move to the new names in the same change or the build breaks. The two CBTabela controllers are the ones I know about, but I still need to search the whole project for any other reference to getJTable_VendasProd or getJTable_PrestServ, including reflection or string-based lookups. The compiler is the main check here. Beyond that, a quick smoke test should confirm that each Rentab table still gets its key listener and tab reference, and that the handler width is still taken from the matching scroll pane.